The launch animation works out how many whole seconds have passed, but it counts from app launch rather than from when the intro image first appears. Work done before the intro shows inflates the figure. It should count from the moment the intro image goes up.

Right now `LaunchAnimationRunnable` stamps `MainActivity.currentTime` and computes `delay` as whole seconds since `MainActivity.launchTime`. The division truncates, so 3500 ms becomes 3. A non-empty `useIntroTimeKey` setting then replaces that value. The problem is the reference point. `launchTime` marks launch, so anything that runs before the intro is displayed (setup, the failure dialog, the rooted check) gets counted as intro time. I could subtract an estimated offset from `launchTime`, but that would be guesswork. The cleaner fix is to measure from a timestamp taken when the intro image is actually put up.

So `MainActivity` needs a static `introStartTime` that this runnable can read, alongside the static `currentTime` it already writes. I still need to check that `introStartTime` gets assigned at the point where the intro is shown. If it stays at zero, the subtraction yields seconds since the epoch cast to `int`, which is meaningless. Two things stay as they are: the setting still overrides the computed value, and a non-numeric `useIntroTimeKey` still throws `NumberFormatException`.

A test should fix `introStartTime` and `currentTime` 3500 ms apart and expect 3. It should also check that a non-empty setting takes precedence.